The renew-and-repay screen still leans on its own helpers while the other payment and account screens are moving to one shared set. Clicks, toasts and the "is this string non-empty" check go through `Base64Alphabet`, an object whose name says nothing about those jobs. The package list uses its own `RenewItemAdapter` instead of the price-card adapter the repay screen already uses. The pay QR code comes from an in-house wrapper. Please bring this screen in line with the repay screen, keeping the behaviour users see the same. That way the payment screens can be maintained together.

Today `RenewRepayActivity` routes every small UI action through `Base64Alphabet`. The back and pay buttons use `setOnClick`, every error and success message uses `showToast(context, text)`, and the `onNewIntent`-style check on the `deep_link_data` extra uses `isNonEmpty`. It is unclear why those helpers sit on an object with that name. The package list is a `RenewItemAdapter` fed through `setNewData`, with the first item marked `isCheck` and stored in `selectedRenew` so that pay works without a tap. The pay QR bitmap is built on `Dispatchers.IO` from `QrOptionsBuilder`, `QrData` and `QrDrawable`, then rendered at 1024×1024.

Nothing here is broken. The problem is drift. `RepayActivity` already uses `PriceCardAdapter` for the same `item_price` card, and that screen and `RegisterActivity` are moving to the same three context and view extensions: `click`, `showToast` and `isNotEmpty`, while `HomeActivity` is moving to `showToast`. `RepayActivity` also generates the QR code through the customqrgenerator library's `QrCodeDrawable`, `QrVectorOptions.Builder` and `QrData.Url`. Leaving this screen on the old helpers would keep two click wrappers, two toast paths and two QR pipelines alive for screens that do the same job.

So I am swapping the screen onto the shared pieces rather than adding thin forwarding calls inside `Base64Alphabet`. Forwarding would keep the confusing name in use and leave two ways to show a toast. Because `showToast` is a receiver-based extension, the calls inside `lifecycleScope` and the IO save block no longer need `this@RenewRepayActivity`. The implicit receiver is still the activity, and the save-to-gallery toasts stay inside `withContext(Dispatchers.Main)`. For the adapter, `PriceCardAdapter` is the one built on BaseQuickAdapter, so `setNewData` becomes `setList`. Preselection stays the same: `selectedRenew = list[0]` and `isCheck = true` are still set before the list is handed over.

There are edge cases I need to check. The polling condition must treat a null `data` exactly as `isNonEmpty` did. `isNotEmpty` has to return false for null, or `data == "1"` quietly carries the null case. `queryStatus == 1` and the `currentOrderNo?.let` guard do not change. On the QR side, `QrData.Url` should encode the raw `payUrl` string unchanged. Default `QrVectorOptions` may change how the code looks, but the result must stay scannable at 1024×1024. The save and long-press actions are still wired only after the bitmap exists. I also need to confirm that `click` keeps whatever debounce `setOnClick` had. Otherwise a double tap on pay could create two orders, since `isPaying` is only one line of defence.

Other code has to change with this. The customqrgenerator dependency has to be in the build, and the `item_price` layout has to match the views `PriceCardAdapter` binds, including whatever it reads from the checked state. After this screen and its siblings move over, `RenewItemAdapter` and the old QR wrapper may have no callers left. Whether they, or `Base64Alphabet` itself, can be deleted still needs a project-wide look.

A test should pin down four things. First, the first package is checked and selected after a non-empty list loads, and tapping pay with nothing selected shows "请选择续费套餐". Second, order failure and missing pay URL show their toasts and reset `isPaying`. Third, a null or empty deep-link extra never starts polling unless `queryStatus` is 1. Fourth, the generated bitmap is 1024×1024 and decodes back to the exact `payUrl`.